The publish-joke screen checks whether saving or deleting a draft worked by comparing the server's response code with a hard-coded "200". The app repeats this literal in many activities. The success code should be defined once so that every screen reads it the same way and can't drift out of step.

In this activity, two Observable callbacks run on the main thread: one after a draft is saved and one after it is deleted. Each calls baseBean.code.equals("200"). On a match it calls finish(). Otherwise it stays open and shows a toast, so the user's content isn't lost. The same literal is scattered across the login, binding, follow, vote and other publish screens. I'm pointing all of them at a shared success constant on HttpServicePath, since that class already holds the server's endpoint paths, so the meaning of "success" lives in one place.

The swap only works if the constant's value is exactly "200". Then the finish-or-toast behaviour stays the same. I'm keeping the receiver order, baseBean.code.equals(...), as it is. That means a null code still throws here, unlike the null-tolerant constant-first form some other files use. A quick check should confirm the constant equals "200".